The aboard item detail screen has several stale-state and crash problems. An empty response body nulls out the loaded detail and then crashes during rendering, when the screen should simply keep showing what it has. When a re-rendered item has no comment attributes, the comment-attribute row stays visible from the previous item. Tapping a different SKU option loads it, but returning to the screen reloads the original SKU. And when an item has only one agreement, a second agreement cached from an earlier item is still used at launch. Each of these should reflect the currently shown item.

Right now `requestDetail`'s `onResponse` parses the body with Gson and assigns the result straight to `itemDetail`, then calls `renderDetail`. Gson returns null for an empty body, and `renderDetail` dereferences `itemDetail` immediately, so one empty response throws away a good detail and then crashes. I'll parse into a local first and return early if it is null. That way `itemDetail` is only replaced by a real bean and the current detail stays on screen. I prefer this to null-checking inside `renderDetail`: a null check there still leaves `itemDetail` null for the click handlers that read it later.

The comment-attribute row has a subtler problem. `bindCommentAttrButton` already handles null or empty lists by setting `goodsContainer` to GONE. But `renderDetail` only calls it when the list is non-empty, so that hide path never runs. After the first item shows the container, re-rendering another option or item without attributes leaves it visible, with a listener bound to the old list. I'll call `bindCommentAttrButton` unconditionally and let it decide visibility. Its comment needs updating to say that an empty list hides the container. The listener still captures the list it is given, which is fine because every render now rebinds.

SKU switching: the option click listener calls `requestDetail(option.get_id())`, but `skusId` and the intent's `skus_id` extra keep the original value. The existing comment says `onResume` reloads the id from the intent, so leaving the activity and coming back jumps back to the first SKU. In the click handler I'll set `skusId` to the option's id and put it back into the intent under `skus_id` before requesting. I'm updating both because `onResume` probably reads the intent and other code may read the field. I still need to check how `onResume` uses each one. The option comment needs to describe the new behaviour. The selected option still gets no listener, so this only affects real switches.

In the launch path, the agreements are copied into `CacheManager` keys. With two or more agreements, both the tips keys and the `protocol_ass_*` keys are written. With exactly one, only the tips keys are written, so `protocol_ass_title_sp_key` and `protocol_ass_detail_sp_key` keep whatever an earlier two-agreement item left there. Whatever reads those keys downstream would then show a stale second agreement. I'll write empty strings to both ass keys in the single-agreement branch. Empty seems the right "absent" value. I should confirm the reader treats an empty title or detail as no second agreement and does not show an empty dialog.

I'm also moving the `getAgreements() != null` test from the outer condition into each branch, so the outer block depends only on `itemDetail != null`. The behaviour for the one and two-or-more cases does not change. What happens when the agreements list is null or empty depends on the rest of that block past the second branch, so I'll check that the restructuring fits whatever handles the no-agreement case there and doesn't skip it or leave stale keys.

Tests should pin down these points. An empty response body after a successful load leaves the previous detail rendered and doesn't crash. Rendering a detail with a null or empty comment-attribute list after one with attributes hides `goodsContainer`. Tapping a non-selected option updates `skusId` and the intent extra, so a later `onResume` requests that id. Launching with one agreement after a two-agreement item leaves both ass cache keys empty, while the two-agreement case still fills all four keys.